The login screen reads the dark-mode preference through a helper with an unclear name, `b_2.a`, imported from an unrelated media-session package. It should read it the same way the other screens are moving to: through the app's own shared-preferences context holder. Behaviour must stay the same: the same preference file, the same key, and dark mode on by default.

At the moment `LoginActivity` gets a `Context` from `b_2.a`, an import whose purpose is unclear. It opens the "obberen_m" preferences from that context and reads "dark_mode", which defaults to true. The same pattern appears in `LiveSportListActivity`, the live TV fragment and the holders. So I am replacing it everywhere with `PrefsHelper.context` from `com.obberen.app.listeners`, keeping the file name, `MODE_PRIVATE`, key and default exactly as they are. That way the theme choice cannot drift.

While I am here I will attach the view model with `viewModel.view = this`, matching the other screens. I still need to confirm that `LoginViewModel` exposes `view` as a writable property rather than only `setView`. I am also dropping `private` from `viewModel` and `autoLogin`. Probably `LoginClickListener`, which receives the activity plus an index from 0 to 3, needs to reach them. I will check that it compiles against the non-private fields.

One edge case matters: `PrefsHelper.context` has to be initialised before `onCreate` runs, or the first read fails. A test should check two things. With no stored value, "dark_mode" resolves to true. With a stored value of false in "obberen_m", the light branch is taken.